In songs whose time signature changes partway through, notes can be placed at the wrong positions. The first draw of the song view also prints a "DBG" line to standard output. Notes should sit in the right bar and beat, without the stray debug output.

The timestamp-to-ticks conversion in SBMidiFile picks the wrong time signature. It walks the list, sets the tick converter to each next signature, and stops as soon as the timestamp is at or past that signature's start. So after the first entry it can stop on, and convert with, a signature that does not govern the timestamp. I want it to keep the last signature that starts at or before the timestamp, stop at the first one that starts later, and set the converter once from the chosen one. The edge cases are a single signature, a timestamp exactly on a change, and timestamps after the last change. noteX and getBar4Timestamp probably depend on this, though I still need to check that.

In SongView, the temporary print in the draw path and its dbgDone flag should go. The comment above noteX mentions accidentals. It should instead say what noteX computes: the bar's x plus the timestamp's share of the bar, after gaps kept for a time signature. A test should convert timestamps before, exactly on, and after a signature change and check each against the expected ticks.